Today the server passes a client's browser script on to every player's browser no matter who sent it, so any player can run a script in everyone's CEF screen without being allowed to use mp:gui. The relay should happen only when the sending player could run mp:gui themselves; other players' requests should go nowhere. The CEF query handler should answer through the callback it is given. An `mc://` resource URL with no namespace should resolve against minecraft's namespace. The browser tests need to cover all three behaviours so they stay fixed.

The browser and config tests already drive the CEF pieces through a test host. They execute scripts in a browser, rebuild the message router with /mp:reconfig_cef, and call the router handler's onQuery with a null callback. They also check that the `mc` scheme factory refuses a missing namespaced resource such as `mc://mapperplugin:missing.png`. Nothing yet checks who is allowed to push a script to every player's browser. The handler's server side probably accepts a CefBrowserPacketPayload with the broadcast mode byte from anyone and forwards it to all players. That needs a look and a fix.

The server is where this has to be decided, because only the server knows the sender's permission level. A check in the client would not bind a modified client. I also don't want to drop the broadcast mode altogether, because operators build GUIs that depend on it. The simplest rule that matches what users already know is the mp:gui permission. If a player could type /mp:gui, their client may ask for the broadcast. Otherwise the payload is ignored and the player gets no reply. Reusing that permission, rather than inventing another one, keeps the behaviour consistent with the command.

For the test I want to watch what the server actually sends. I'll swap the host player's connection (field_13987) for an anonymous class_3244 whose method_14364 only records packets in a list. The original goes back in a finally block so later tests aren't affected. I encode a payload with an empty target, the script "go()" and mode (byte) 1 through PayloadTypeRegistry.playC2S(). Then I hand the same bytes to ServerPlayNetworking.receive twice. The first sender is a freshly constructed class_3222 "Guest" with a random UUID, who should have no permission, and the list must stay empty. The second sender is the host player, who can run mp:gui, and exactly one packet must arrive. Exactly one assumes the host is the only one on the receiving end whose connection I'm capturing, which should hold in this harness.

The reconfig test currently passes null as the callback to onQuery. If the handler now reports success or failure through that callback, null would throw. So I pass a no-op lambda in both calls. The test still asserts that the command opens a BrowserScreen at the expected URL and that "closeGUI" clears the screen and closes the browser.

For the resource scheme, a URL with no colon-separated namespace, like `mc://textures/missing.png`, should be read as a minecraft resource. A missing one must make processRequest return false rather than throw or pick some other namespace. I'll add that beside the existing missing-namespaced case.

Other parts move with this. The map generator now only takes tiles the server asked that player's client for, each once, counted per UUID. Its tests, and its refusal of local file paths and non-URLs, live in the world effects tests. I'll keep this file to the browser-side behaviour: the mp:gui permission on broadcast scripts, the callback-driven query handler, and the default namespace for `mc://` URLs.